The search action bar still refers to fragment.categoryTitles through an unclearly named wrapper type, FactoryMapBuilders. Other code has moved this shared map type to Guava's ImmutableMap, so this class should use the same library type. That keeps the code readable and in line with the rest of the project.

ClearableSearchActionBar rebuilds the preference list when the query changes. It clears fragment.rootPreferenceGroup, then walks the keys of fragment.categoryTitles, casting the field to FactoryMapBuilders to get keySet(). That name is unclear and does not say what the object is. Elsewhere, the same kind of map is being switched to com.google.common.collect.ImmutableMap. FilterIconUtil now gets its builder from ImmutableMap.builder(), SearchSuggestionViewData is being changed the same way, and ShoppingCookieStore now casts EnvironmentData.serverUrls to ImmutableMap. So here I swap the import and the cast to ImmutableMap, and I leave the loop logic alone. The order counter and the normalize-based matching stay as they are.

I keep the raw cast and do not add generics, so the change stays small and matches the other files. What I still need to check is whatever builds categoryTitles: at runtime it must really be an ImmutableMap, or the cast fails. Key order matters because order keeps counting up. ImmutableMap keeps insertion order, so a test should confirm that filtered categories still appear in that order.